In several methods of MainApplication, the Intent that announces a new-feed update is held in a local variable called localIntent. The "local" prefix tells the reader nothing, since every local is local, and the name makes these methods look noisier than they need to. Other classes that name their intents and iterators the same way need the same tidy-up. This code should use plain, descriptive local names. Behaviour must not change at all: the same action string must be broadcast from the same places, in the same order, after the same preference writes.

MainApplication has four methods that clear or update preferences for the user's organisation feed, such as the not-read count, the recent footprint id and the last recent thread id. Each one commits the editor, then builds an Intent, sets its action to "com.selbebex.kelu.check.my.org.new.feed.success" and calls sendBroadcast. In every case the variable is named localIntent. The logic works. The only problem is readability: the prefix is redundant, and the same pattern shows up in the intents, iterators and exception variables of other classes.

I'll rename localIntent to intent in each of these methods. Each Intent is used only within its own block, so the plain name reads well and doesn't shadow anything in these methods. That should still get a quick look for fields named intent. I thought about pulling the three repeated lines into a shared helper or a constant for the action string. That is a real structural change, though, and I'd rather keep this pass to renames only so it can be reviewed at a glance. De-duplicating can come as a separate step.

In the same sweep I'll tidy the matching names in SettingActivity, where the market Intent becomes marketIntent and the caught exception becomes e. In the organisation like listener and footprint receiver, the iterators become iterator. There are no edge cases to handle, because nothing about control flow, the action string or the commit-before-broadcast order changes. The risk is a missed reference that breaks compilation, and the compiler will catch that. A test, if one is wanted, should check that each of these methods still commits its preference value and then sends one broadcast with the unchanged action string.